Every dialog caller checks `getDialogResult()` against a bare 0 to mean "the user confirmed", and some set -1 for cancel. That convention exists only as scattered comments. Callers should compare against named result values so the confirm/cancel meaning is readable and consistent across the codebase.

In this controller, the two tick-dialog handlers for `VerificateTickSUDialog` and `VerificateTickSADialog` return early unless `getDialogResult()` equals 0. One of them carries a comment explaining that any other value discards the selection. The same magic number appears in many controllers, methods and dialogs. `ParamDlg` sets 0 on OK and -1 on cancel. The meaning of 0 lives only in people's heads and in comments. I want named result values, `RESULT_AFFIRMED` and `RESULT_CANCELLED`, on the standard dialog base that these dialogs probably extend. Callers then reference them through the concrete dialog class, as in `VerificateTickSUDialog.RESULT_AFFIRMED`.

Behaviour must not change. `RESULT_AFFIRMED` has to stay 0 and `RESULT_CANCELLED` -1, so dialogs that still set raw numbers keep working. Every `!=` and `==` comparison keeps its sense. All other callers across the project get the same mechanical replacement. Any dialog that sets a different result value still needs a look.